The invite-with-code dialog action still reads group details through the general app-data object. Other group code is moving to the groups model. This action should get its group info from that same place, so the group name and invite permission come from one consistent source.

Right now GroupInviteWithCodeListener.onAction reads the group via Alaska.getAppData().getGroupInfo(activity.groupConversationUri). It passes groupInfo.name and ConversationChecks.isInviteAllowed(groupInfo) to InviteManager.inviteWithCode, together with the member count and maxGroupMembers. The sibling listeners (GroupInviteLinkListener, GroupConversationMenuTask, GroupStickerSendTask, GroupSettingsActivity) are all moving their group lookups to Alaska.getGroupsModel(). If this one stays on app data, group data would be read from two places. Before removing the app-data accessor I still need to check it has no other callers.

So I swap only the lookup for Alaska.getGroupsModel().getGroupInfo and keep the same argument, groupConversationUri. Nothing else in the call changes. The existing caveat remains: memberCount.get() must be non-null, or unboxing throws. A test should confirm that the name and invite-allowed flag come from the groups model's record for that uri.